In the share grid, a row whose share id isn't one of the known platforms (WeChat, WeChat Moments, QQ, Qzone) can appear with another platform's icon and label when its view is recycled. That misleads users about where they are sharing. Such rows should show no platform icon or text.

Right now initData in ShareGridviewAdapter picks an icon and a string for share ids 1, 2, 5 and 4. Its final else branch only calls customShare.getShareId() and discards the result, so it touches neither mShareIv nor mShareTextTv. Because the adapter reuses ViewHolders, an unknown id keeps whatever icon and label the recycled row last held. The fix is to make that branch reset both views: setImageDrawable(null) on the image and an empty string on the text. Then every path through initData writes both fields, and recycling cannot leak state.

I considered hiding the row or giving it a placeholder icon. Either would change layout or need a resource, though, and clearing matches what the comment now promises. The stray getShareId() call does nothing, and I'm leaving it alone. A test should bind a known id to a view, rebind the same view with an unknown id, and assert the image drawable is null and the text is empty.